The exercise group list only accepts groups whose key is a non-null integer. Exercises that have no key therefore cannot be shown as their own group. They either get dropped or get forced under a made-up number. The list should take a missing key as a valid group, show those exercises, and handle clicks on them the same way as in any other group.

Today `ExerciseGroupAdapter` takes a `Map<Int, List<DocumentListItem>>`. Each entry reaches `ExerciseGroupViewHolder.bind` as a `Pair<Int, List<DocumentListItem>>`, and the same pair type goes into `ItemClickForwarder`. Grouping data on a nullable field gives a `Map<Int?, ...>`, which does not fit. Callers would have to filter out the null group or swap in a sentinel such as 0 or -1. Filtering hides exercises. A sentinel is worse: it could clash with a real key and silently merge or misplace items. So I'm widening the key to `Int?` all the way through: the adapter's map, `bind`'s parameter, and `ItemClickForwarder`'s stored pair.

`ItemClickForwarder` keeps `exercises` but never reads it. It only forwards `onItemClick` to the outer listener, so its behaviour can't change. In `bind` and in the adapter's `onBindViewHolder`, I still need to check every use of the pair's first element, for example a header label or a grade lookup. The compiler will flag only some of those, and each one needs a deliberate answer for null. I also need to check the callers that build the map. A test should bind an adapter that has a null-keyed group alongside ordinary ones. It should assert that the null group's items appear and that index offsets keep counting across groups. It should also check that clicking an item in the null group still reaches the listener.